The My Orders screen misbehaves when the Parse query fails. If the first load fails, the list is built from nothing: the progress dialog is left to the broken path and the user gets no message. When loading more orders on scroll fails, the page size is still raised, so the next attempt asks for a bigger page than it should. If the screen is destroyed mid-load, as on rotation, the progress dialog's window is left behind. A failed first load should tell the user and list nothing, a failed scroll load should retry the same page, and leaving the screen should not leak the dialog.

Today the first-load task in MyOrdersActivity runs query.find() in doInBackground and only logs a ParseException. On the first load ob is still null after a failure, and onPostExecute goes straight into new MyAdsAdapter(MyOrdersActivity.this, ob) and binds it to the list. The adapter probably cannot cope with a null list. The scroll task bumps limit by 20 before the query, and the catch leaves the bump in place, so a failure quietly raises the page the next scroll asks for. Nothing dismisses mProgressDialog if the activity dies while a task is running.

I'll guard the start of onPostExecute with a check on ob being null. In that case it dismisses the dialog, shows a long Toast with R.string.request_failed, and returns before building the adapter. I use that string because the sibling screens take the same approach and use the same string. In the scroll task's catch I'll subtract the 20 again rather than move the increment after find(). The increment has to happen before setLimit, so undoing it in the catch is the smallest fix, and it matches AdsActivity. I'll also add onDestroy to dismiss mProgressDialog when it is non-null before calling super. SearchResultsActivity and AdsActivity get the identical hook. The comment about ob keeping its old value needs to be updated, because the adapter is no longer built from null.

There is one edge case: a failed scroll load leaves ob at its previous non-null list, so the null guard won't trigger there. That path's own onPostExecute still needs a look. Tests should cover three things: a failed first query shows the toast, dismisses the dialog and sets no adapter; a failed scroll leaves limit where it was; and destroying the activity mid-load leaks no window.